isBookable(skuId, quantity, date) ignores the quantity it is given. It allows a booking whenever the day's summed stock is above zero, so a request for 3 units passes when only 1 is left. A booking should succeed only if the remaining stock covers the requested quantity.

Right now isBookable gets the stock entries for the date from servicesStorageCmnService.getStockOfDate and adds up getStockNum across them. It returns true as soon as that total is positive and never uses the quantity parameter. Entries of 2 and -1 sum to 1, so a request for any quantity goes through and the SKU can be overbooked. The fix is to compare the total with the quantity: return true only when the stock minus the quantity is zero or more. I take the absolute value of quantity so a negative argument can't make the check easier to pass.

A null or empty list still returns false. If quantity is 0, the check becomes stock >= 0, so a day whose entries sum to exactly zero now counts as bookable when it did not before; I should check whether any caller passes 0. Callers that passed a nominal quantity probably need a look. Tests should pin 1 available with quantity 1 as true, quantity 3 as false, an exact match as true, and no entries as false. The method comment needs updating to match.